In the bonus deal scroller, the callback parameter is named `p1`, so readers cannot tell what the incoming integer means. Give it a name that says it is the page index, which makes the bonus-page check easy to follow. Behaviour must not change.

`BonusDealScroller` implements `Function1<Int?, Unit>`, and its `invoke` takes a parameter called `p1`. The body checks that `activity.bonusListPosition.value` is non-null, that `p1` is non-null and equal to 4, and that `bonusOnePageTimerCompleted` is not true. Only then does it call `binding.leafletList.stopScroll()` and continue. The comment refers to the value only as "value 4", which hides that the value is a page position. From the comment about stopping a fling before it goes past the bonus page, this is probably the index of the current leaflet page.

I'll rename the parameter to `pageIndex` and update the one condition that uses it. A Kotlin override may rename parameters. Callers probably pass the argument positionally through the function type, but I still need to check for any call site that uses the name `p1` as a named argument. The logic stays the same, so no new test is needed. Existing behaviour around page 4 should still hold.